When playback of the study list is requested before the study page has ever been opened, for example by confirming the play-without-Wi-Fi prompt, nothing happens. Opening the page afterwards starts no speech, and the user has to press play again. A request made early should be kept and should start playback as soon as the study page first appears.

The play request arrives as a local broadcast, NOTIFY_NO_WIFI_PLAY_STATE. It is probably only handled by a receiver owned by the study fragment. Before the user swipes to that page of the ViewPager, the fragment either does not exist yet or has not registered its receiver, so the broadcast goes unheard and the intent is dropped. I could make MainActivity forward the request later. Instead, I want something that outlives the fragment's lifecycle, such as a listener registered early or a pending flag in shared state, to record that play was requested. The study fragment then checks that record when it is first shown, starts playback and clears it. That keeps the playback logic in one place rather than duplicating it in the activity. I still need to check where the receiver is registered today.

Some edge cases matter. Playback should start only once, not again on every later visit to the page. If the study list is empty, the pending request should probably be ignored. The test adds "apple" to the study list, sets up MainActivity, and sends the broadcast while page 0 is showing. It then lets the looper settle, switches the pager to item 1, and requires exactly one speak request.